Several tests each carry their own copy of the code that reads the signed-in user's back end history, or makes an authenticated back end or Parse call. SettingsTest builds its own Basic-auth request for the history. These near-identical copies can drift apart and clutter the tests. The tests should share one helper so each one reads as intent rather than plumbing.

Right now SettingsTest builds a Basic-auth header from the user and the stored AUTH_KEY. Inside the waitFor loop it opens a URLConnection to the user's history path and parses the first entry of the "history" array with a Scanner. CallSupport has a lastHistory(user) that does the same thing, and ProfileTest has a package-private backEnd. ConfirmCodeTest hand-rolls a Parse master-key request. I'm gathering these into AppTestSupport, which SettingsTest already imports statically. There, backEnd works out the user from PHONE_COUNTRY_CODE and PHONE_NUMBER, and lastHistory() builds on it. That way callers pass no user. I could have kept the user parameter, but every caller is the signed-in user anyway.

In SettingsTest the loop body becomes a single call to lastHistory(). The local auth string and the java.net and java.util imports go away. One assumption needs checking: the user this test builds should match the country code plus number held in Preferences, or the helper will query someone else's history. The test itself should still pin down that type is 1 and that the ani and dest pair matches.